The measure and layout code in FlowLayout is hard to read and review. Its child loops are written as endless loops with manual exit checks and counters. The width-mode check is built by hand from a flag, a static field and an explicit throw, which wraps the whole measurement in an extra else block. I want this code rewritten in plain, idiomatic Java with exactly the same behaviour: the same child measurement, wrapping, placement and resulting sizes, and the same failure when assertions are on and the width is unbounded. That makes future changes to the flow logic easier to get right.

Both `onLayout` and `onMeasure` walk the children with the same pattern. An index starts at 0, there is a `do { ... } while(true)` loop, an `if(index >= childCount) break;` at the top, and an `index++` at the bottom outside the visibility check. That is a plain counted loop written the long way. The index goes up for every child, GONE or not, and the body only does work for non-GONE views. A `for(int index = 0; index < childCount; index++)` with the same body gives the same iteration order and the same skipping. It also handles zero children the same way, because the condition fails at once.

The width check in `onMeasure` is the noisier part. It sets a boolean `flag` to true when the width mode is not `UNSPECIFIED`. Then, if the flag is false and the private static `assertionsDisabled` (computed from `desiredAssertionStatus()`) is false, it throws `AssertionError`. Everything else sits in the `else` branch and ends with a stray `return`. That whole construct is just what `assert widthMode != MeasureSpec.UNSPECIFIED;` means. The assert fires only when assertions are enabled for the class, and otherwise falls through. So I can replace it with the one-line assert, drop the flag and the static field, and bring the measurement body out by one level. The existing comment about the parent having to bound the width still fits and stays.

I could instead turn the check into an unconditional `IllegalStateException` or `IllegalArgumentException`. That would be stricter, but it changes behaviour: callers running without assertions would start crashing on an unbounded width. The task is a readability cleanup, so I keep assertion semantics. I also keep the `widthMode` local even though only the assert reads it, because it names the condition clearly.

Inside the loop body I change nothing. Each visible child is still measured with `AT_MOST` of the padded width, and with a height spec that is `AT_MOST` of the available height only when the parent height mode is `AT_MOST`, otherwise `UNSPECIFIED`. `maxHeight` still tracks the tallest child plus its `verticalSpacing`. The wrap test, the `newX`/`newY` handling and the `x` advance by width plus `horizontalSpacing` all stay as they are. So do the final `lineHeight` assignment, the three-way height choice and `setMeasuredDimension(width, height)`. The comments on the wrap example and the height modes move with their code. In `onLayout` the body, including the `view.layout` call and the `x` advance, is left untouched as well.

Removing `assertionsDisabled` is safe because it is private and its only use is the hand-built check. I'll search the class to confirm nothing else reads it. No other file needs to change, since the public surface, `FlowLayoutParams` and `lineHeight` are unaffected.

A test should fix the behaviour that must not move. It should measure with `EXACTLY`, `AT_MOST` and `UNSPECIFIED` heights and check the measured height for each. It should check that GONE children are skipped in both measure and layout, and that an empty layout measures without error. It should also check that a run of children wider than the available width wraps to a new row at the expected child positions after `onLayout`. Finally, with assertions enabled, an `UNSPECIFIED` width spec should still raise `AssertionError`. Running the same checks before and after the rewrite is the most direct evidence that it is behaviour-neutral.